Inserting a new ASI object whose position is left unset seems to break position handling for every later ASI object in the same JVM: positions stop being saved or read afterwards. An unset-position insert should affect only that one insert.

When an AsiObject has `BbAttributes.SAFE_INTEGER` as its position and no valid pk id yet, the persister calls `objMap.removeMapping("Position")` so the column can be null. That `objMap` is probably the shared instance from `AsiObjectDbMap.getAsiObjectMapInstance()`. If so, the removal mutates the singleton map. After the first such insert, "Position" is gone for every later insert, update and probably every load through that map. The new test helpers persist whole trees in sequence, so they would hit this at once.

I could re-add the mapping after the insert, but that is fragile under exceptions and concurrent use. Instead I build a fresh `DbBbObjectMap` for `AsiObject` on the same table name. I copy the shared map's mappings into it and remove "Position" only from that copy. The shared map stays whole. A test should store an unset-position object, then a positioned one, and check that the second position round-trips and that reloads still carry positions.